The series quality picker builds its dialog through unclear members, `builder.a.m = true` and `builder.m()`, and it imports `QualityOption` from a package that other callbacks no longer agree on. It should read as an ordinary cancelable AlertDialog that lists the qualities, and it should share the same `QualityOption` type as the other resolve callbacks.

Right now, `SeriesQualityCallback` builds an `AlertDialog.Builder`, sets its title, and then flips `builder.a.m` to true. It calls `setItems` with the labels and a `StreamOptionsDialogListener`, then calls `builder.m()`. From what those calls do, I take the field write to mean the dialog is cancelable and `m()` to mean show. I'll replace them with `setCancelable(true)` and `show()`. Behaviour should stay the same, and the code becomes readable. I'm not rewriting the whole method, because `setItems` and the listener wiring are already fine.

The import moves to `quality.QualityOption`. The other resolve callbacks imported it from several different packages, and they are switching to this one at the same time. That matters because `UrlResolver.ResolveListener` hands over an `ArrayList<QualityOption>`, so every implementer has to agree on a single type or the override won't compile. `StreamOptionsDialogListener` probably still needs a look to confirm it accepts the same type. The check I care about is that the build passes and that the dialog still lists the labels, still dismisses on back, and still plays the option that was picked.